Deleting the selected items in the all-folder screen runs entirely on the UI thread. Removing a large directory freezes the screen, and the "正在删除..." loading indicator cannot really show while that happens. Deleted items also stay in the adapter's selection, so a later 压缩 can pick up entries that no longer exist. Deletion should run in the background and keep its current behaviour: stop at the first failure, drop each deleted item from the list, and end with the same success or failure toast. Separately, the folder header should show the root path whenever the list is reset to it.

Right now the delete confirm handler loops over checkModels on the main thread. For each model it calls FileUtils.deleteFile or FileUtils.deleteDirectory, breaks on the first false, and otherwise removes the model from the adapter and calls updateEmptyView. After the loop it shows the toast and calls hideLoading. Recursive directory deletion can take a long time, so all of this blocks the UI. The loop also never touches adapter.selectedModels, so a deleted model can stay selected.

I'll move the loop onto the activity's existing executor, the same way AllFileActivity uses a worker thread. I'll iterate over an ArrayList copy of checkModels rather than the live collection, because the UI thread changes the adapter and its selection while the loop runs. Reading a collection that is being modified from another thread risks a ConcurrentModificationException or skipped items. Every adapter change goes through runOnUiThread, because views and adapters must only be touched on the main thread. That covers remove, dropping the model from selectedModels, and updateEmptyView. The final toast and hideLoading are posted after the loop, so they run after the per-item removals already queued on the main thread. The stop-at-first-failure rule stays as it is: the failed item and everything after it remain in the list. executor is force-unwrapped, and I should confirm it is initialised before this dialog can open.

In setupRecycler I'll also set tv_home_folder to rootPath, since that method resets currentFile to the root. Tests should check these cases:
- A successful batch empties the list and clears those entries from selectedModels, with a "删除成功！" toast once background work is idle.
- A failure partway through leaves the failed item and the items after it, and shows the failure toast.
- The header text equals rootPath after setup.